The identify step of the 3DS2 flow no longer matches the payment view models and the other 3DS2 and redirect fragments, which now use a common way of reading progress, success and error results, and typed, non-null results. The identify screen should start the component, show and hide the activity indicator, and pass results and errors to its listener as before, with the same observer lifecycle, while reading from the view model and the host activity in the same way as its sibling fragments. This keeps the payment module building and the 3DS2 screens consistent.

Today IdentifyFragment reads viewModel.progressState, onSuccessResult and onErrorResult as properties, and passes lifecycleActivity to handleAction and to AppDialogUtilsExtended.startActivityIndicator. Its callbacks take nullable types: ActionComponentData?, CardResult? and McDException?. The sibling fragments, ChallengeCheckoutFragment, ChallengeFragment and RedirectFragment, are moving to getProgressState(), getOnSuccessResult() and getOnErrorResult(), to requireActivity(), and to non-null result types. So the view models probably now expose these data sources through explicit getter functions with non-null element types. If that is so, the property-style reads here stop resolving, and the nullable parameters no longer match what the observers deliver.

I follow the same pattern the other fragments use rather than adding properties back to the view model. A shared base type for these view models probably lets all four fragments use one set of accessors, and having one odd fragment would undo that. For the activity I use requireActivity() instead of lifecycleActivity. Both calls run only while the view is alive: setupIdentifyComponent runs on a NOT_STARTED progress, and the RUNNING indicator comes from an observer tied to viewLifecycleOwner. The fragment is attached at both points, so requireActivity() gives a non-null FragmentActivity. If it is ever reached while detached, it fails loudly instead of passing null on.

Making onActionData, onCardResult and onException take non-null types means the component observer's lambda parameter becomes ActionComponentData too. Whether viewModel.sendFingerPrintToServer, threeDSListener.onSuccessResult and onErrorResult accept non-null arguments still needs a look. Non-null should fit anywhere a nullable was accepted before. The comment in onActionData still says the component output is "possibly null". I should check whether that is still true, and reword it if it is not. The observeErrors block already takes a non-null ComponentError and stays as it is. The threeDSListener!! dereferences also stay, because the observers are removed with the view before onDetach clears the listener.

A test should check three things. A NOT_STARTED progress calls handleAction with the host activity. RUNNING starts the indicator and COMPLETED stops it. Values posted to the success and error sources reach the listener's onSuccessResult and onErrorResult unchanged. It should also recreate the view and confirm that one result is delivered only once, so no duplicate observers are registered.